When a work order that already has a test result is scanned into a pesticide-residue (NCY) run again and retested, the new measurement should be recorded as its own log entry alongside the earlier one, not replace it. For example, SY20240004 (西芹) was already judged negative by eye. Retested in well A3 with the same reaction as a positive well, its work-order detail page (JC_VIEW) should list both results in order, "阴性 12.0%" then "阳性 50.00%". The destroy section should stay hidden in that case. Keeping the whole history visible matters for traceability, and the disposal prompt must follow the correct result.

The NCY flow test currently scans two samples into wells A1 and A2, zeroes the instrument, and feeds a reaction where A0 is the control with ΔA 0.300, A1 drops to 0.150 (50 %) and A2 to 0.199 (33.67 %). Every other well ends at 2060, the same as the control. It then checks the per-code logs, SY20240005 positive at 50.00% and SY20240006 negative. Nothing yet exercises a sample whose work order already carries a result, so a retest overwriting or merging into the old log would go unnoticed.

I extend the scenario with a third scan of SY20240004, which the stub server's store already holds as negative by eye. I give well A3 the same end value as A1, 2911, so it computes to 50 % and reads as positive. The need is that a retest appends a fresh log for that work order while the earlier negative one survives. The detail view must also render both entries. Where the current save path overwrites or collapses logs for a code, that still needs a look, and probably needs fixing so a new record is created each time.

To check the outcome I open JC_VIEW through JcTestSupport with a Bundle carrying the work order under "wo". I build the WorkOrder by turning the stored JSON into the entity with fastjson. I read the page's item results and expect exactly "阴性 12.0%" followed by "阳性 50.00%". That pins down the count, the order (oldest first) and each entry's value formatting, including the one-decimal form of the visual result against two decimals for the instrument result.

The edge case I care about is the destroy prompt. The sequence is negative first, positive last, and I expect destory_layout to be GONE. So the view must not show it merely because some log is positive. Whatever rule drives its visibility probably has to look at the sequence of results, and I still need to confirm the view applies it. The test also makes sure adding the third sample leaves the A1 and A2 assertions unchanged.